The camera branch of ActionClickListener still goes through the unclear types a_2 and b_2 and calls listener.a(...), so nobody can tell what it does. It should deliver the camera choice through the image picker library's own listener and provider types, the way the gallery choice is delivered.

Today the default branch of ActionClickListener.onClick, reached for any type other than 0 to 2, does three things. It casts target to b_2 and argument to AlertDialog. It calls listener.a(a_2.CAMERA), then dismisses the dialog. The names a_2 and b_2 say nothing, and they don't match the gallery path in DialogClickListener. That path is moving to ResultListener<ImageProvider> and onResult(ImageProvider.GALLERY), so the camera path should use the same imagepicker listener and provider types. I'll swap the imports for ImageProvider and ResultListener, change the cast to ResultListener<ImageProvider>, and call onResult(ImageProvider.CAMERA).

The cast is generic, so it's unchecked. That is acceptable because it mirrors the sibling listener. The order stays the same: the result is delivered first, then the dialog is dismissed. A wrong type still fails as a ClassCastException, which the class comment already warns about. Whoever builds this listener with the camera type probably passes the picker's listener, but that still needs a look. A test should pin down two things: onResult receives CAMERA, and dismiss runs after it.